Long-pressing a visit photo is supposed to open it in an external image viewer. The viewer either fails to show it or is handed the wrong type. Separately, the answer to the camera permission prompt does not reach this fragment's own result handling. Both should just work.

The long-click handler builds a view intent with a FileProvider URI under the authority "cz.zalnevia.magent", tagged as "image/png". The photos here are probably JPEGs, so that type is wrong. Without FLAG_GRANT_READ_URI_PERMISSION, the receiving app cannot read a content URI from our provider, so the viewer shows nothing or errors out. I set the type to "image/jpeg" and add the read grant. That grant is narrower than exporting the provider or copying the file somewhere world-readable, and I should confirm the photos really are saved as JPEG.

The permission request goes through ActivityCompat.requestPermissions on appCompatActivity, so the result goes to the activity, not the fragment. The comment says the answer should land in mfPermissionCamera. Calling the fragment's own requestPermissions routes onRequestPermissionsResult back here, and ActivityCompat is then unused. A test should check that the viewer intent carries the jpeg type and the read flag, and that a granted permission updates mfPermissionCamera.